The alive whitelist provider's query logs format the URI through a separate helper, while its "Unknown uri" error logs the URI as is. The null-config error and the query-count debug line should also print the plain URI, so all its log output reads the same.

Today `query` logs "content is null, uri=" when the config is not loaded yet and returns a null cursor. After building a cursor it logs the count and the URI. Both messages pass the URI through `describeUri`. The unknown-URI branch hands `uri` straight to `BundleFactory.concat`. I want all three to agree, so I pass `uri` itself. String concatenation and `StringBuilder.append(Object)` both use the URI's own string form, and they print "null" for a null reference rather than throwing. Whatever `describeUri` did with a null or odd URI still needs a look, since this changes what the log shows in that case.

Control flow does not change: the null-config path still returns null, and the cursor is still returned after the debug line. I should check whether `describeUri` has other callers. If not, it is dead and can go. A test should pin down that a null config still yields a null cursor and that both messages contain the URI's plain string.